In the coupon center list, cells that RecyclerView reuses keep state from earlier rows. A usage-rules panel that was opened on one coupon can show up expanded, with the wrong arrow, on a different coupon after scrolling. The type label can also show text left over from another coupon. Each row should show only its own state.

CouponCenterAdapter's convert binds views from a recycled holder. The click listener on ll_guizhe flips ll_guize_item's visibility and swaps the iv_guize arrow, but nothing sets those two back for each bind. So a holder that was expanded stays expanded when it is bound to a new coupon. The tv_item_type label is only set inside the type branches. If type matches none of them, probably because of the exception path in the try block, the old text stays. My fix is to reset the state at the top of each bind: collapse ll_guize_item, set the collapsed icon shiyongguize_shouqi, and clear tv_item_type before the type branches.

I could track expanded state per item so it survives scrolling. That needs a field on the bean or a set kept in the adapter, and a plain collapse-on-bind is enough for now. ShopServiceCouponListAdapter has the same pattern and gets the same reset. A test should expand a row, scroll it away, and check that the reused holder comes back collapsed with the shouqi icon and a type label that matches its own coupon.